The base MVP fragment still imports the old spacing decorations (GridSpaceItemDecoration and SpaceItemDecoration2). It also pulls BaseView from the callback package and ToastUtils from the kwmusiccar util package. The project is folding its item decorations and shared helpers into a smaller set. Sibling fragments are already moving to the consolidated classes, and fragments that derive from this base need it to build against the same ones. The grid and list spacing this base gives to subclasses should keep its current numbers and row-count sizing, so pages do not shift visually.

Today the base fragment picks its default item decoration from isGrid. A grid gets GridSpaceItemDecoration(10, 10, false). A list gets SpaceItemDecoration2, sized by SystemBarUtils.getRowCount() and the x20 dimension. Two helper methods that build RecyclerViews also add SpaceItemDecoration2 with the row count and a caller-supplied interval, but only when that interval is above zero. The fragment imports BaseView from callback and ToastUtils from cn.zenrevik.kwmusiccar.util.

The decoration classes are being collapsed across the project. Other fragments now import decoration.DividerDecoration and decoration.SpaceItemDecoration. VipSongListFragment and HomeRadioFragment already point there, and the util ToastUtils moves to app.core. The old class names and packages are going away, so this base has to follow.

The list and helper cases are row-count based, and they map to DividerDecoration with the same three arguments. The grid case maps to SpaceItemDecoration(10, 10, false). I could have routed everything through SpaceItemDecoration, since it also takes two spacings. But the row-count sizing is the point of the list path: the existing comment says the decoration is sized by the row count, not by spanCount. Keeping that in a separate class preserves it. The boolean argument stays false everywhere. BaseView moves to the base package, and I should check that the interface signature is unchanged there, because the class is generic over V extends BaseView.

Edge cases stay as they are. The interval > 0 guards remain, so a zero or negative interval still adds nothing. Calling the helpers twice on the same view still stacks spacing, and the comment keeps warning about that. I still need to confirm that the new SpaceItemDecoration has a (int, int, boolean) constructor. Other call sites use a two-int form and an (int, int, true) form, so the overloads probably exist. I also need to confirm that DividerDecoration accepts (rowCount, spacing, boolean) with the same meaning SpaceItemDecoration2 had. Every subclass importing the old names must move too. A test should pin down the offsets: a grid fragment gets 10/10 spacing, and a list gets row-count-based x20 spacing identical to before. Building with a zero interval should add no decoration.